When a password change is rejected by the server, the screen only closes the loading dialog and shows nothing. The user can't tell whether it worked or why it failed. On failure, show the server's message, or a generic failure notice when the server sends none.

In the "/setting/modifyPwd" callback, the response is a ModifyPwdResponse. Only isSucceed == 1 is handled: the local user's password is updated, a toast combines the message with a re-login prompt, and restartLogin runs. Any other value falls through silently. The existing comment even records this: local data is left alone and no message appears. So a wrong old password or a server rejection looks the same to the user as nothing happening.

I'll add an else branch to that isSucceed check. It keeps local data untouched and calls AppUtil.showToast with getMsg(). If StringUtil.isEmpty says the message is blank, it shows a fallback "修改密码失败！" so the toast is never empty. The success path stays as it is. The comment above the check needs rewording to match. A test should pin down three cases: a non-1 response with a message toasts that message, an empty message toasts the fallback, and neither case touches the stored password or restarts login.